The print panels carry small bits of dead weight. Some methods copy a field into a local that is used only once, one panel imports a drawing-style class only to construct an object that is never used, and another casts a document to Object needlessly. The cleanup should change no printed output.

In ContactPrintPanel, the print method copies this.listType into a local typeOption near the top. That local is never changed and is read only once, when building the ContactQuery. So the copy adds nothing. It also makes the reader check whether the value changes between the copy and its use. Passing this.listType straight into the ContactQuery constructor gives the same value in the same argument position. I leave the other arguments, startContactId, this.contactId, this.selectedIds, this.groupId and the two radio-button states, alone.

ContactDetailPrintPanel2 has the same pattern with its local type copied from contactType. It also builds a throwaway new JCDrawStyle() whose only purpose is to use the import, so both the statement and the import go. InsurancePrintPanel casts its document to Object on return, and that cast can simply be dropped. None of this should change behaviour. A useful check is that the query for a given list type and group returns the same rows as before, and that printed output still matches.